The view helpers setVisible and setInvisible do the opposite of what their names say: setVisible hides a view and setInvisible shows it. Every caller has to think backwards, and that is error-prone. The helpers should do what they are called, and screens such as the referral edit/view modes must keep looking and behaving exactly as they do now.

Today View.setVisible sets visibility to GONE and View.setInvisible sets it to VISIBLE. Its own doc comment admits the names stand the other way round. The top-level function forms just delegate to these. So in ReferralFragment, enterEditMode "hides" tvWarning, tvCancel and tvSave by calling setInvisible on them, which actually shows them. It "shows" tvCopy and tvShare with setVisible, which actually hides them. The view-mode path does the reverse. The intent is clear from what appears on screen, not from the names. I could add correctly named helpers and deprecate the old pair, but that leaves two contradictory vocabularies. Instead I fix the helpers so setVisible gives VISIBLE and setInvisible gives GONE, rewrite the docs, and swap every call site so behaviour is unchanged.

In this fragment tvEdit is the tricky one. It is called with setVisible in edit mode and is conditional in view mode. Since swapping the helpers flips its effect, tvEdit's calls probably need swapping too so the screen still behaves the same. I should check that before finishing. Other callers, such as the emergency-contact screen with countryView, cslAddContact, line and tvDeleteContact, get the same swap. Every remaining use across the project still needs a look. A test should pin down that setVisible yields VISIBLE, setInvisible yields GONE, and that a null view is left alone.